The common tip dialog's confirm button always uses the colour from its layout, so a screen cannot give it a different colour. Callers also cannot set the dialog's texts and callbacks directly. Callers should be able to configure these, and the default look should stay the same.

Today CommonTipDialog keeps confirmText, closeText, onConfirm, onClose and onDismissListener as private vars, so only the dialog can set them. When the views are bound, tvOk gets confirmText, or the App_Confirm string if none is set. Its colour comes only from the layout, and a tap calls onConfirm and then dismisses. The back-press handler assigns these properties directly and also sets a confirmExtra property. I need to check that property and move it over to the new colour setting.

I'll make these properties public and add a nullable Int, confirmTextColor, that is applied to tvOk only when it is non-null. That way null keeps the layout's colour and I don't repeat the default in code. It probably only takes effect if it is set before the dialog binds its views, like the text is. Tests should check four things: null leaves the layout colour alone, a set colour reaches tvOk, the App_Confirm fallback still works, and confirm still calls onConfirm and then dismisses.